The ent creature tests (warrior, entling, sage, brute, the shared skill and goal tests, the shield item) all spawn their mobs through a summon helper that lives in the ent-only scene class. Summoning a mob at given coordinates is not ent-specific, and other creature test suites probably need it too. Spawning should come from one shared test host at the mod's package root, so every suite summons the same way and the ent scene keeps only ent-specific setup.

Today every ent test calls EntScene.summon(type, x, y, z) and assigns the result straight to a concrete entity type such as EntWarriorEntity, EntlingEntity, EntSageEntity or EntBruteEntity. Other setup comes from EntScene as well: player placement, tickUntil, hitBy and level(). Summoning is the one piece that does not depend on ents, so I am switching it to the shared summon in dorlevia.legendarycreatures' test host. The other EntScene calls stay where they are. I could keep EntScene.summon as a thin forwarder, but then there would be two ways to do the same thing, and new suites would copy whichever one they saw first. Calling the shared helper directly everywhere avoids that.

The shared summon has to keep the generic return type. Otherwise assignments like EntlingEntity entling = ... stop compiling. It also has to behave as before: same spawn handling and the same coordinates, including the sage at z 30.5 and the shield test's warrior at z 2.5. Files outside that package need an import of the host class. Most ent test files gain one, but I still need to check this file and EntSageTest, and see whether EntScene.summon is removed or left behind. Nothing here needs a new test. The existing assertions already pin the behaviour down: skills start, shields break, summoned ents expire, leaps and slashes land. They should pass unchanged once the helper moves.